In MyVehicleFragment, dealBottomBtn sets the visibility of llBtn, btnBindVehicle and btnAddVehicle with bare numbers (8 and 0). Readers have to remember what those numbers mean, and the intent is easy to misread. The code should state gone or visible directly, and the on-screen behaviour of the bottom buttons must stay exactly the same.

Right now dealBottomBtn reads the button permissions from BPermission. It hides llBtn with setVisibility(8) when that list is empty. Otherwise it shows llBtn with 0, hides btnBindVehicle with 8 when there is only one permission and shows it with 0 otherwise, and always shows btnAddVehicle with 0. The values themselves are correct, since 8 is GONE and 0 is VISIBLE. The trouble is that the literals hide what each call is doing. The same cleanup is happening elsewhere in the module: visibility literals and the editor action id are being swapped for framework constants in other fragments, and a colour literal for Color.TRANSPARENT.

I'll replace each literal with View.GONE or View.VISIBLE. The file imports android.view.LayoutInflater and ViewGroup but not View, so I need to add that import. I'm not changing any logic; the size checks and the permission index order stay as they are. I could write a small helper for show and hide, but using the framework constants keeps this a mechanical edit with no change in behaviour. A test would only need to confirm that an empty, a single and a double permission list each still give the same visibility states as before.